The base activity and base fragment expose the current user under inconsistent, unclear names: getUser_2 on one and getUser on the other. Callers such as the JavaScript bridge's userInfo have to know which name goes with which host. Both hosts should offer the same clearly named accessor, so the bridge reads the user the same way from either.

In userInfo, the bridge calls act.getUser_2() when it is hosted by an activity and fragment.getUser() when it is hosted by a fragment. Both return a UserInfo, but the names differ, and "_2" says nothing about what it returns. I'm renaming both to getUserInfo so the two branches read the same. In the fragment base class it is a plain rename of a method that reads "USER_INFO" from the app values. The activity side gets the matching rename. Every other caller of getUser_2 and getUser across the project still needs a look and an update, or the build breaks.

In the same file, the bindService calls in the upload path read BIND_AUTO_CREATE through getContext(), an instance. I'm switching them to Context.BIND_AUTO_CREATE. The value is the same; it only stops accessing a static constant through an instance. A test should check that userInfo still returns the user's JSON when hosted by an activity and when hosted by a fragment, and that it handles a null user as before.